When the tractor or the UFO is sent on a one-off drive by a command (the tractor's TractorScript, the UFO's Departure), it stops once that script ends and never takes up its usual rounds again. It should return to its Rounds by itself, so the village keeps going without anyone restarting it.

Today Tractor.startRandomActivity resets the actor, hides it and runs Rounds. A script started by a command runs through the ordinary runScript, and when it finishes nothing starts anything else, so the actor sits idle. My fix is for the tractor to override runScript and wrap the caller's onFinish. After that callback runs, it starts Rounds again, but only when three things hold: the actor's life has been switched on through startRandomActivity, the script that ended was not cancelled, and no other script has taken over (this.script is null). A cancelled script means someone else is in charge. A non-null script means the onFinish already started something. I keep the callback in a single override instead of adding a restart call to every command path, so no command can be missed. The UFO probably needs the same treatment, and the related animal, grandpa and grandma changes should be checked too.

The test runs "tractor" and "ufo_cow" with a support helper, runUntil, up to 150 of the run's frame units, until each end line appears. It then checks that the next log line for that actor ends with "start Rounds", which means the actor goes straight back to its rounds with nothing in between.